The game's soft keys do nothing right now. The "Exit" and "Press *" commands on the game screen get no response, so a phone without a '*' key cannot advance through the game, and there is no way to quit it cleanly. Exit should close the MIDlet, and "Press *" should act like tapping '*'.

Today startApp sets M.T as the current displayable, hands it to Display, and starts its thread, but it never attaches a command listener. Any commands on that screen therefore fire into nothing. The test refers to M.exitcmd and M.dalecmd, so I take those to be the two commands. I'll make FW itself the CommandListener and register it on CD before the display is shown. That is simpler than giving the canvas its own listener, because FW already holds destroyApp. In commandAction, exitcmd calls destroyApp(true), which calls notifyDestroyed. Every other command sets M.KC to 42, the character code of '*', so the game loop handles it exactly like a key tap.

The else branch treats any command that isn't exit as '*'. That works as long as those are the only two commands, but I need to check where M adds its commands. A new test should start a fresh game and fire dalecmd through the display access. It should wait until pixel(5,5) reads 0 to confirm the game stepped forward, then fire exitcmd and wait for the MIDlet to stop being current. The earlier test also has to wait until the first game is gone, so that two threads are not polling keys at once.